The shared selection state behind the zip and album lists uses names that say the opposite of what they do. The list called "names" actually holds item paths. The "selection active" flag is true in normal mode, where a tap opens the item, and is cleared when multi-select begins. The "disabled" flag really locks rows. I want names that match their meaning, with no change in behaviour.

Today every adapter's bind reads SelectionState the same way. If selectionDisabled is set, it disables the row and clears selectionActive globally. While selectionActive stays true, the row gets the plain click listener. Otherwise it gets the toggle listener, and on every bind the checked mark is shown by scanning selectedNames for mediaItem.path. The long-click listeners clear selectionActive to enter multi-select and then add the item's path to selectedNames. So selectionActive really means "a tap opens the item", selectedNames holds paths, and selectionDisabled locks rows. I am renaming them to openOnClick, selectedPaths and selectionLocked.

This is a rename only, so every reader and writer must move together: ZipChildAdapter, ZipListAdapter, AllZipAdapter, both long-click listeners, and SelectionState itself, plus any other users the compiler turns up. While I am at it I also rename ViewAlbumActivity.clearSelection to onItemClicked, toolbarLayout to headerLayout, AllZipAdapter's searchText to title, and AllZipSelectListener to OpenZipListener. The nearby comments still use the old flag names and probably need a look. The global side effect stays as it is: the locked branch still writes openOnClick=false for every adapter. A test should confirm that bind attaches the same listener in each state as before, and that a row whose path is in selectedPaths shows the checked mark.